In TtsSpeaker's TTS initialisation, the value returned by setLanguage is stored in a variable whose name says it is a locale code. It is really a status result, so the code reads misleadingly. The name should say what the value actually is, with behaviour unchanged.

In onTtsInit, when status is TextToSpeech.SUCCESS, the code calls tts.setLanguage(Locale.CHINESE) and keeps the returned int in localeCode. It then sets pitch and speech rate to 1.0f. If the value equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it sets ready to false and shows a toast with "叫号语音初始化失败： " plus the number. That int is a language-availability status, not a locale. The name localeCode invites someone to treat it as a locale identifier, or to compare it against the wrong constants.

I'm renaming it to langResult, which matches what setLanguage returns. I'm changing only the name: the comparisons, the ready flag, the toast text and the else branch all stay the same. Changing the check itself, for example to treat every negative result as failure, would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method depends on the name, and no new test is needed beyond the existing behaviour.